The server-backed test classes each carry their own copies of the same small helpers. They write JSON with single quotes and swap them for double quotes. They cut the network through the shadow ConnectivityManager. They check intent extras with a hand-written loop. OnlineTestsTest repeats what ChaptersTest does, sometimes in a different form, and it has a method named assertExtras that checks something else entirely. I want these helpers in one place for every server test, and names that say what they check, so new tests stay short and don't drift apart.

Right now OnlineTestsTest builds its canned answers in two ways. The main listing is written with single quotes and passed through a trailing replace of single quotes with double quotes. The empty and 404 answers in noTestsNon200AndNoConnection are written out with escaped double quotes. The no-connection part of that test fetches the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow, which is why the file imports Context, ConnectivityManager and RuntimeEnvironment. After tapping Algebra it checks the test's extras with a local array of name/value pairs and an index loop whose assertEquals carries no message. ChaptersTest has its own json helper and its own varargs assertExtras, and it cuts the network the same way.

Since both classes extend ServerTest, the shared pieces belong there as protected statics: json for the single-quote convention, disconnect for cutting the network, and the varargs assertExtras(Intent, String...) that ChaptersTest already uses. I'd rather not create a separate utility class. The base class already owns the mock server and the answer helper, and an inherited static needs neither an import nor a qualifier. Taking ChaptersTest's assertExtras as the shared one is the better choice over the anonymous loop, because it passes the extra's name as the assertion message. A failure then says which extra was wrong.

This creates a naming problem in OnlineTestsTest. Its existing static assertExtras(Intent, Class<?>, String) checks the target class, the studentId of S1, and the jeeSectionTemplate. Because the parameter lists differ, it would overload the inherited varargs method rather than hide it. That would probably still compile, but two methods with one name and different jobs side by side invite confusion. So I'm renaming the local one to assertOpened, since what it checks is which screen opened and for whom. All three call sites switch over: results, the Algebra test, and the JEE Mains route. The Algebra extras then become a single call to the inherited assertExtras with the same six name/value pairs as before.

With those in place, the listing answer wraps its concatenation in json instead of the trailing replace. The two answers in the loop get rewritten in single quotes and wrapped too, and the connectivity lines become disconnect(). Context, ConnectivityManager and RuntimeEnvironment are then unused in this file and can go. ServerTest needs imports for assertEquals, Intent and ConnectivityManager. In ChaptersTest, the local json and assertExtras are deleted and its connectivity code becomes disconnect() as well.

On edge cases: json replaces every single quote, so no value in these answers may contain an apostrophe. The names used here, such as Motion, Algebra, Mains, Weekly and the date strings, contain none. A later test that needs an apostrophe would have to write that answer without json. The month id is inserted by concatenation inside the json call, so the final string is the same as before. disconnect changes shadow state that Robolectric probably resets between tests, as the inline version already relied on. Its position stays the same, after the request count is recorded and before StudentTestListing is built.

This is a refactor of tests, so the check is that the assertions are unchanged. The same results intent, the same six Algebra extras, the JEE template, the "No Connection" title, and the request count that stays the same after disconnecting should all still pass in both classes. If a value were broken on purpose, the shared assertExtras should now fail naming the extra, which confirms the message argument works.